The renderer that draws the section from an index and a count is still tied to a pager-specific state type, so it can't be driven by other scroll state holders. It also still calls the old `render` entry point in the compose section. It should accept the more general scroll state and invoke the section's expanded content, so the section works with any compatible scroll state.

Today ComposableRenderer stores a PagerState in its `pagerState` field and takes one in its constructor. When invoked with a composer, it computes `flags` by passing `this.changed | 1` through BitUtils.markChanged. It then forwards every captured argument to ComposeSectionKt.render, passes the `defaults` byte along, and returns Unit.INSTANCE. The section function has probably been renamed to ExpandedContent and now takes a ScrollStateHolder, so this wrapper has to follow both changes. Otherwise the call no longer matches.

I'm widening the field and the constructor parameter to ScrollStateHolder. I'm keeping the name `pagerState` so the constructor's position and meaning stay put, and I'm not adding an adapter from PagerState. The flag computation, with bit 0 always set, stays exactly as it is, and so does the argument order. Anything that constructs ComposableRenderer with a PagerState still needs a look: it only keeps compiling if PagerState is a ScrollStateHolder. A test should check that the renderer hands the same index, count, callback, modifier, enabled flag, state, content, flags and defaults to ExpandedContent.